Opening a title's details screen can crash the app when the request for the title's information fails, for example when the page address turns out to be empty. A failed lookup should leave the app running, not take it down. This needs a regression test that proves it.

The details screen hosts a fragment in frgContainerDe that fetches title information in a coroutine on its lifecycleScope. When that request fails, the exception probably escapes the coroutine. Exceptions that escape a lifecycleScope coroutine go to the thread's default uncaught exception handler, and in a real app that kills the process. The fix belongs in the fragment's loading code, which I still need to check: a failed request should be caught and end quietly. The related IMDb link code in DetailsActivity gets a similar guard, so an unusable stream link leaves imdbLink empty instead of building a broken address.

The test has to observe the crash the way the app would meet it. So I swap in a default uncaught exception handler that records the throwable, and I restore the old handler in a finally block. In this test setup the title's page address is empty, so the request fails on its own without any mocking. I open the activity and idle until the fragment has a view. Then I idle until the fragment scope's job has no children, so the request coroutine is known to have finished. Finally I assert that nothing was recorded.